When the on-device model list file (`local_models.json`) has an entry missing a required field, choosing the on-device AI provider crashes or misbehaves. A list that cannot be read should simply offer no models, the same as when the file is absent.

Right now `localModelCatalog` reads `local_models.json` through `setting`, which already returns null when the file is missing or can't be read. It then hands the text straight to `Json.decodeFromString<List<LocalModel>>`. If an entry lacks a field, for example only `id` and `displayName` are given, decoding throws. Nothing catches that, so opening the on-device provider screen fails instead of showing an empty catalog. I will wrap the decode in `runCatching`. A bad file then counts as "no models" and `orEmpty()` handles it like a missing file. I won't try to salvage the valid entries one by one: the file is a whole catalog, and half-trusting it seems worse than offering none. I'll also update the KDoc to say this.

The test writes a one-entry list without the other fields, creates a vault, and goes More → AI privacy → on-device provider. It checks that neither "Tiny" nor the download action appears, so no model is offered and the screen still renders.